The loop that forwards permission results to child fragments in BaseBaseFragment is hard to read: one long condition repeats the same cast several times, with the comment buried in the branch. It should be easier to follow, with results reaching children exactly as they do now.

Right now the loop over getChildFragmentManager().getFragments() skips a null list. For each child it checks instanceof BaseBaseFragment and a nonzero getFragmentSpecialId() in one condition, then casts again to compute requestCode minus the special id times RESULT_OFFSET. Nothing is broken; the cast repeated twice just makes the line long and the intent hard to see. I'll cast once into a local, split the type check and the id check into nested ifs, and move the comment above them. Virtual dispatch means calling onRequestPermissionsResult through the typed local reaches the same override as calling it through the plain Fragment reference. I'm not pulling this into a helper shared with the activity-result path. That might be worth doing later, but it would touch code I haven't reviewed here.

Behaviour has to stay the same. A child that is not a BaseBaseFragment gets nothing. A child whose special id is 0 gets nothing, since it receives its own requests directly. A child with a nonzero id gets the code with its own offset removed. A test should pin down all three cases, plus the null fragment list.